Every place that opens a page through BaseFragment.newFragment has to cast the result back to the class it just passed in, e.g. `(ExerciseRankFragment) newFragment(getActivity(), ExerciseRankFragment.class)`. This is noisy and repeated across many screens: the exercise PK result, pay pages, VIP center, medals and dialogs. A wrong cast only fails at runtime. The factory should hand back the requested type directly, so callers can drop the casts and mismatches are caught by the compiler.

Right now newFragment takes a Class but apparently returns a general fragment type. That is why this file casts four times. Two are in the study-card branch, where the isStudyCardUser preference picks between StudyCardExercisePayPageFragment and ExercisePayPageFragment. The other two are in both branches that build an ExerciseRankFragment and then set a bundle with params_page_from on it. The class argument already carries the type, so the cast adds nothing. The fix belongs in BaseFragment: newFragment should be declared generically, tying its return type to the Class<T> it receives. The single unchecked cast then lives inside the factory instead of at every call site. I prefer that to adding typed wrapper helpers per fragment, or leaving the casts in place. It also keeps the factory as the one way fragments are created.

After the signature changes, I remove the now-redundant casts here and at the other callers that follow the same pattern. That includes the result, pay-page, head-frame, medal and dialog code, plus any remaining ones, which still need a sweep. Where the result goes straight into showFragment, inference should be enough, but I need to confirm showFragment's parameter type accepts it. A caller that passes a raw or wildcard Class may need a look. Behaviour should not change. The key check is that newFragment still returns an instance of exactly the requested class and that arguments set afterwards still reach it.